On the coach's client detail screen, tapping the profile image opens an image picker dialog. The picker then needs to launch the camera or gallery and have the result come back to this screen, so the coach can change the client's photo.

Right now CoachClientDetailPresenter extends only Presenter. profileImageClicked just asks the view to show the image pick dialog. The ImagePickerController is already imported, and it expects an ImagePickerController.ActivityStarter to launch its intents. Nothing in this presenter can play that role yet. The presenter already holds appCompatActivity, so the simplest fix is for the presenter to implement ActivityStarter itself and pass startActivityForResult straight to that activity. That way the request code and the result come back through the activity's normal result handling.

I'd rather not make the view or the activity the starter here. The presenter already owns the flow that starts the picker, and it has the activity it needs. This needs the android.content.Intent import. I still need to check where the presenter is handed to the controller as its starter, and that onActivityResult in the hosting activity routes the result back. A test should check that calling startActivityForResult on the presenter forwards the exact intent and requestCode to appCompatActivity.